The test helper that logs in through the login screen can return before this test's login has happened. The session is static, so a login from an earlier test already satisfies the wait. The login also leaves its own started MainActivity queued. Both leak into later tests and make their assertions unreliable. The helper should wait for a real fresh login and leave no queued activity behind.

TestBackend.login starts the backend and builds a LoginActivity. It ticks the agreement checkbox, types the account and password, taps the login button, and then waits until AppContext.isLogined holds. The session lives in static fields on AppContext, so they survive from one Robolectric test to the next. If an earlier test logged in, the wait passes at once, before the new request has gone out or come back. So I log out through AppContext.logoutUserInfo before building the screen. The wait then really tracks this login.

After a successful login the screen starts MainActivity. That intent stays in the application shadow's queue of started activities. A test that then follows its own navigation with getNextStartedActivity would pick up that stale intent first. I clear the queue once the wait passes, using shadowOf on RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import, and probably a static shadowOf import if the file lacks one. A test should log in twice in one JVM and check that the next started activity after login is only the one that test triggers.